Side effects in the search scaffold, screen-view tracking and the main activity go through a helper with an unclear name (`N_2`) and its own argument order. It is hard to tell what kind of effect runs or what restarts it. These call sites should use Compose's standard effect APIs directly, keeping the same behaviour.

The search scaffold calls N_2.b(composerImpl, effectFn, onlineStatus) after endReplaceableGroup. Since effectFn is a suspend-style block keyed on onlineStatus, this is probably a keyed launched effect. Elsewhere, N_2.a(key, effect, composer) takes a disposable-effect object: ScreenViewTracker keyed on Unit.INSTANCE, and ActivityDisposableEffect keyed on darkTheme. The helper's name and argument order hide all of that. I want each call to say what it is, so this one becomes EffectsKt.LaunchedEffect(onlineStatus, effectFn, composerImpl). The order changes to key, block, composer. The Q.N_2 import is no longer needed here, and EffectsKt is imported instead.

The risk is semantics. I still need to confirm that N_2.b cancels and relaunches exactly when onlineStatus changes, and does nothing more or less. The other call sites move to DisposableEffect the same way. Once no callers of N_2 remain, it can probably be deleted, but that needs a look. A test should pin down that the effect runs once on first composition, runs again when onlineStatus flips, and does not restart on unrelated recompositions.